The splash-screen exit listener keeps its start time in a variable named as if it held nanoseconds, but it holds milliseconds. A reader could mistake the unit and get the motto hold calculation wrong. Rename it so the name matches the unit actually stored.

In the SDK 31+ branch, the setOnExitAnimationListener callback records SystemClock.uptimeMillis() into a local called startNs. Later it computes minimumHold as 1_400L minus the time elapsed since that start. That is a millisecond subtraction, and the comment next to it speaks of 1.4 s and 900 ms. The logic is consistent today. The only problem is the suffix: "Ns" suggests nanoseconds. Someone could "fix" the mismatch by switching to a nano clock, or by dividing by a million, and that would break the hold timing.

The least disruptive fix is to rename the variable to startMs and leave the clock source alone. Switching to SystemClock.elapsedRealtimeNanos or similar would mean rescaling the 1_400L constant and the 32L floor for no benefit. Both uses of the variable are in this listener, so only those two references change, and behaviour stays identical. A timing test, if one exists, should still see the motto held for at least 1.4 s from the start of the exit animation.